Pairs are built all over the codebase through the unclearly named helper `Fv.x_2.a`, even though Kotlin's standard `to` function does the same thing. The helper should stop being used everywhere, so that pair construction reads plainly and no longer depends on that obscure helper.

In this repository method, each event becomes an (event type, doc type) pair through `Fv.x_2.a`. The pairs are collected into a set and passed to `loadEventRights`. The result is then mapped into a pair of the events and the rights. `Fv.x_2.a` is only a pair factory, and its name does not say so. I'll call `kotlin.TuplesKt.to` directly here and at the other call sites. In files that import `Fv.x_2`, I'll swap that import for `kotlin.TuplesKt`. Where the call is fully qualified, I'll qualify `kotlin.TuplesKt.to` the same way.

The values the calls return are still held and typed as `Fv.q_2`, so I need to confirm that `TuplesKt.to` returns a type that fits there. If it doesn't, this won't compile. The order of the two arguments must stay exactly the same. Callers such as `saveChatVisitorData$lambda$8` unpack with `a()` and `b()`, and the deduplication through `toSet` depends on the pair's equality. A test should check that duplicate event/doc pairs still collapse to a single rights check, and that the first and second elements come back unchanged.